Two problems with the gauge view. First, declaring it in XML without a gauge drawable attribute makes inflation fail, because it tries to load a drawable with resource id 0. A drawable should be optional. Second, the sub text is placed wrongly when the view is resized, since its vertical offset is computed at a different text size from the one used to draw it.

In the constructor, when attrs is present, gaugeDrawable is loaded with ContextCompat.getDrawable using ta.getResourceId(0, 0). If no drawable attribute is set, that id is 0 and the lookup fails. The fix is to check for 0 and leave gaugeDrawable null in that case. I still need to confirm that the drawing code copes with a null gaugeDrawable. A fallback default resource would be an alternative, but null expresses "no drawable" more honestly. After this, a test should inflate the view without the attribute and expect no exception.

The layout-sizing code resets the text sizes of mainTextPaint and subTextPaint from size times their ratios. subTextBounds, however, is only measured in setSubText, at whatever size the paint had at that moment. onDraw offsets the sub text baseline by subTextBounds.height(), so after a resize the gap is stale. I'll re-measure the bounds with getTextBounds right after the sizes change and update the comment in onDraw to match. A test should call setSubText before layout, then lay out at a given size, and check that subTextBounds equals the bounds measured at the new text size.